Every caller that reads the keyboard view configuration, or signals a config change, reaches into the concrete manager class ImeViewManager2 directly. Feature code such as keys, panels, symbol pages and utilities is therefore tied to one implementation. Callers should depend on the stable ImeViewManagerApi entry point instead. Behaviour, including config values and change notifications, must stay exactly the same.

In this key class, two places call ImeViewManager2.getInstance().config. One reads the mode and size while deciding theme-dependent drawing. The other is the layout-metrics selection, which picks among external, landscape-normal and full-screen variants and otherwise keeps KeyLayoutMetrics.DEFAULT. Neither place needs anything specific to the concrete manager. They only need the config object. Other files use the manager the same way, calling getConfig(), config.isFloating or changedMoreConfig(). Java callers go through Companion.getInstance().

So I'm switching the import and both call sites to ImeViewManagerApi, and I'm doing the same across every other caller. I'm not adding a local wrapper, because a project-wide rename to one shared API keeps a single access path. I still need to check that ImeViewManagerApi exposes getInstance() on its companion, plus config, getConfig() and changedMoreConfig(), and that it returns the same ImeConfig, so mode, size, isLandscape and isPipMode read the same as before. A test should check that layout metrics and the key's mode/size handling come out identical for each orientation and mode combination.